Concurrent calls to PIIMaskingHandler's static maskPII and unmaskPII share one PIIResponseHandler instance. Its internal state can be corrupted when several threads use it at once. Masking and unmasking need to behave correctly under concurrent use, so that PII substitutions stay consistent between requests.

Both static entry points fetch a single PIIResponseHandler through getOrInitHandler and call into it directly. maskPII lets any handler exception reach the caller. unmaskPII catches exceptions and logs them at SEVERE. The handler is probably stateful, for example keeping the mapping between masked placeholders and original values. If so, interleaved mask and unmask calls from different threads can race on that state. I can't confirm from here that the handler is thread-safe, so the straightforward fix is to serialize access to it.

I'll synchronize on the handler instance itself rather than on the class or a new lock object. Then any other code that shares the handler can take the same monitor. In maskPII the synchronized block sits outside any try, so exceptions still propagate as before. In unmaskPII it sits inside the existing try, so exceptions are still caught and logged. Whether getOrInitHandler's own initialization is race-free still needs a separate look. A test should run many threads doing mask then unmask round-trips and assert that each returns its original text.